Several list adapters each parse a package's file-size string on their own, fall back to an "unknown" label when it is not a number, and print a stack trace every time that happens. I want one shared behaviour that shows the unknown label quietly and stays consistent everywhere.

Right now AppListAdapter seeds `extra` with `label_unknown`. It then tries `TextUtil.formatFileSize(Long.parseLong(pkgInfo.fileSize))` and catches NumberFormatException with `printStackTrace`. MemorabiliaAdapter and AppAdapter copy the same try/catch almost word for word. A missing or odd fileSize is an expected case, not an error, so the stack traces are just log noise. The repetition also invites the copies to drift apart. I'll add a `formatFileSize(String, String)` overload in TextUtil that parses, formats, and returns the given fallback on NumberFormatException. Each adapter then becomes a single call.

I'm passing the unknown text in rather than resolving it inside TextUtil. That keeps TextUtil free of Resources, and it lets AppAdapter keep using its cached `mUnkown`. On edge cases: `Long.parseLong` throws NumberFormatException for null, an empty string, or non-digits, so all of those map to the fallback. A test should check a numeric string, an empty string, null, and a non-numeric string.